Download events are posted and matched with bare integers such as 1, 2, 3, 5 and 8. The download task and the course download manager both rely on these numbers. To follow the flow, a reader has to remember that 1 is success, 2 is a progress update, 3 is a network error, 5 is a pause and 8 means "try the next one". A mistyped number would go unnoticed. We want these event kinds to be readable by name wherever they are posted or checked, with the behaviour left exactly as it is.

Right now DownloadTask builds each DownloadEvent with a literal type. It posts 2 with a percentage and a speed string roughly every 800 ms. It posts 5 when the download stops early and the catalog is saved. It posts 1 (plus a DownloadNumEvent of -1) on completion, whether or not the server play-duration call throws. It posts 3 when the download fails or an exception is caught. CourseDownloadManager matches these values in a `when`. It treats 1, 5, 3 and 8 as "remove from queue", saves the bean only on 3, and moves to the next queued item on 3, on 8, or when the course has a live task. The comments there have to explain what each number means, which shows how opaque the numbers are.

I'm adding named integer constants on DownloadEvent: DOWNLOAD_SUCCESS, DOWNLOAD_RATE, DOWNLOAD_NET_ERROR, DOWNLOAD_PUASE and DOWNLOAD_TRY_NEXT. I'm replacing every literal with its constant on both the posting side and the matching side. The spelling "PUASE" is odd, but I'm keeping one spelling consistently across all the places that use it. I'm using int constants rather than an enum. An enum would change the constructor signature and the type of `event.type`, and would ripple into every subscriber in the project. With constants the field stays the same and the Kotlin `when` still compiles, since const vals work as branch conditions.

The real risk is mapping a number to the wrong name. For example, putting NET_ERROR where PAUSE belongs would silently change whether the bean is saved or whether the queue advances. Each constant's value must equal the old literal exactly. Other subscribers, probably UI code, likely still compare against raw numbers and need a look. A test should assert the constant values: 1, 2, 3, 5 and 8. It should also check that a pause of a waiting course still only drops it, while a NET_ERROR saves the bean and advances the queue.